The members injectors for our models, such as BlindBoxOrderDetailsModelMembersInjector, implement an interface named `h.g_2` and expose injection through a method called `a`. These names are unclear. Callers cannot tell that this is ordinary member injection. The injectors should implement Dagger's standard `MembersInjector` contract, so they are readable and work with anything that expects that type.

Today BlindBoxOrderDetailsModelMembersInjector implements `h.g_2<BlindBoxOrderDetailsModel>`. Its static `create` also returns that type, and its injection entry point is an overridden `a(BlindBoxOrderDetailsModel)`. That method sets gson and then application, pulling a fresh value from each provider every time. The logic is sound, but the names it hangs on are opaque. `h.g_2` is probably meant to serve as Dagger's members-injector interface. I will switch the implemented type and the `create` return type to `dagger.MembersInjector`, and rename `a` to `injectMembers`, the method that interface declares. This file already writes `h.g_2` fully qualified, so I will write `dagger.MembersInjector` the same way rather than add an import. The body, the provider order and the static `injectGson`/`injectApplication` setters stay exactly as they are.

This has to happen across every sibling injector in the same pass: WebModel, WebForModel, UploadModel, TTAdModel, and the other BlindBox injectors. The ones that import `h.g_2` need that import switched. Any caller that invokes `.a(...)` on these injectors, or declares a variable of type `g_2`, still needs checking, and probably updating, or the build breaks. A test should confirm that `create(...)` yields a `MembersInjector`, and that `injectMembers` sets gson before application, drawing each value from its provider on every call.